In the greenhouse entity's salvage drop calculation, blue ore storage is handled differently from the ore and purple storage. It should be held and used as a fractional amount like the others. Then the ctb_ore drop scales smoothly with what is stored, and the calculation reads consistently.

Right now the drop data adds ORE and RARE_ORE from 2*oreStorage/MAX_STORAGE and adds ctb_ore twice. One entry comes from blueStorage cast to float and divided by MAX_STORAGE. The other comes from 0.5f*purpleStorage/MAX_STORAGE. Only the blue term needs an explicit cast, so blueStorage is the odd one out. I'm making blueStorage fractional like the other storages, which makes the cast redundant, so I drop it and the three terms read alike. The risk is integer division. If blueStorage and MAX_STORAGE were both integers, removing the cast would truncate the ratio to zero whenever storage is below the maximum. So I need to make sure the field declaration and every place that reads or writes blueStorage agree on a float type.

The chance sum oreStorage+blueStorage+purpleStorage then becomes a plain float sum, with no mixed types. ctb_ore is added twice, and I should check whether addCommodity accumulates or overwrites. A test should pin down that blueStorage at half of MAX_STORAGE gives a ctb_ore contribution of 0.5, not 0.